When a friend already has a saved time interval and the user reopens the interval dialog but presses cancel, the stored start and end picks are lost even though the interval text stays on screen. Cancelling should leave the existing interval and its picks exactly as they were.

Opening the range dialog replaces mDateArray with a fresh four-slot array, because each opening starts from empty picks. Slots 0 and 1 hold the start date and time, and slots 2 and 3 hold the end. The cancel handler then branches on mStatus. If the status was not INTERVAL, it resets the array and calls setStatusValue, so the previous radio is checked again and the interval text is cleared. If the status was already INTERVAL, it only dismisses the dialog. The displayed interval survives, but mDateArray is now empty, so anything that later reads the picks, probably the save, sees nulls.

I will capture the old mDateArray in a final local before replacing it and restore it in the INTERVAL branch of cancel. This is simpler than not clearing at all, because the dialog's empty-start behaviour has to stay. A test should set an interval, reopen the dialog, cancel, and then save the friend. That save should still succeed with the interval intact.